A reading session that starts before midnight on a month's last day and runs past it should have its minutes split between the two days. Today the part after midnight is probably not counted for the next month's first day, so the new month's daily and monthly read-time totals are wrong. Both days must show their share.

The case that matters is a ReadDurationItem whose StartTime falls late on January 31 and whose TotalTime carries it past midnight into February 1. Saving it through ReadDurationDao.saveReadDuration should split the time at midnight, and getReadTimeTotal for February 1 should return the part after midnight. I suspect the day rollover at a month boundary is mishandled, perhaps by stepping the date key as a plain integer. The fix itself lies in the DAO code, which I still need to look at. Here I only pin the behaviour down with a test.

The test starts at 23:50 on January 31 with milliseconds zeroed and records twenty minutes. Summed over a range from 20240101 to 20240301, the total should be the full twenty minutes, so no time is lost or doubled. The single day 20240201 should hold exactly ten minutes. The save may finish asynchronously, so I use AppRun.waitFor for the first check before asserting the per-day value.